The CRL dictionary's load and save routines can leave the cache file open. If deserialising a table fails, or writing one throws, the underlying file stream is never closed. That leaks a handle, and on some platforms it keeps the file locked, so a later rename or rewrite of the CRL cache file can fail. Both routines should always release the file, whether they succeed or fail.

Right now `load` opens a FileInputStream and wraps it in an ObjectInputStream outside any try. It reads the tables inside a try that only maps ClassNotFoundException to an IOException. It calls `ois.close()` only after that block. So an IOException from `readObject`, or the ClassNotFoundException path, skips the close. The ObjectInputStream constructor can also throw on a bad header, and then the open `fis` is abandoned. `save` has the same shape: if `writeObject` or `flush` throws, `fos` never gets closed.

I'll move the object-stream construction inside the try and close the raw file stream in a finally. Closing `fis` or `fos` is enough, because the object stream holds no other resource. In `save`, `oos.flush()` still runs before the finally, so buffered data reaches the file stream on the normal path. I'm not switching to try-with-resources because I'm staying with the existing explicit style. The error message and the rename-to-backup step stay as they are. A test should cover repeated setting and removal of distribution points that persist through this class. The new CRLManagerTest case sets the same LDAP point twice, adds a second issuer on that URL, removes both, and checks that `table_LDAP_issuer` ends up empty. The saves in between should work on the same file without leftover handles.